When the draw-feed SDK is started through DrawFeedManager's init, the outcome is dropped: nothing is logged, and the ad config's SDK status never reflects the mode that was started. Code that reads AD.getStatus() afterwards sees a stale value. A successful start should record its mode, and a failed one should not.

DPStartListener is what initSdk hands to DPSdk.start. It already carries the owning DrawFeedManager, the mode and the context, but it does nothing when the start finishes. Because the success flag only arrives in the SDK's completion callback, the status cannot be set reliably right after the start call in initSdk. The listener holds the mode and receives the result, so the natural place is to override onStartComplete there. I log the success flag and message through LogUtil under the "DPHolder" tag, and call AD.z(mode) only when success is true. A failed start leaves the status untouched rather than recording a mode that never came up.

The PiecesTest init test should check that AD.getStatus() equals 3 right after DrawFeedManager.getInstance().init. That only holds if the callback reports success and runs before init returns in the test environment. I still need to confirm that.